On the reports screen's custom date tab, the start and end labels should always show the range the tab actually uses: by default the 60 days up to today, written as day/month/year. Picking a start date later than the chosen end date must be refused with the usual date-validation message, and the label must keep showing the previous start. Users should never see a range that the report is not using.

Right now the date view's binding fills the start and end labels from the view model's `startDateValue` and `endDateValue` LiveData. It reads them through `read(dirtyFlags, slot, …)` in slots 0 and 1. `kitIdLabel` and `showKitId` sit in slots 2 and 3, and `onFieldChange` gives each slot in 0–3 its own dirty bit. The labels therefore follow the value fields directly. The plan is for the view model to own formatting and validation. The labels should show only a display string that it sets once a date is accepted, in the dd/MM/yyyy form. The raw value may hold another form or be set before the check runs. So the binding should read `getStartDateText()` and `getEndDateText()` instead. I don't want to format or validate in the binding. It should stay a plain reader of view-model state, and the refusal logic belongs next to the dialog handling.

I keep the slot order so that bits 0x1 through 0x8, 0x10 for the view model and 0x20 for a full rebind all mean what they did. Besides the two reads, only the slot comments and the dirty-flag note change. I still need to check that the `updateLiveDataRegistration` calls, the layout expressions and the view model use the new text LiveData consistently. A test should check three things. First, the tab opens showing 59 days ago through today. Second, picking an end date ten days ago updates the end label. Third, picking a start five days ago brings up the `date_validation` alert and leaves the start label unchanged.